In the contacts list adapter's row-building code, the layout-params variables have misleading names. The params attached to the title text view are called detailParams. The params attached to the subtitle are called titleParams. Anyone reading or editing the row layout can easily adjust the wrong view. The names should match the views they configure, with no change to how rows look or behave. This fits the wider cleanup of unclear local names across the invite UI code.

Right now the row view in ContactsAdapter is built in code. The title TextView is positioned right of the checkbox and aligned to its top through a RelativeLayout.LayoutParams local named detailParams. The subtitle TextView is then placed below the title, left-aligned with it, through a second local named titleParams. So "titleParams" describes the subtitle, and "detailParams" describes the title. That is confusing exactly where someone would go to tweak the rule for one view. Nothing is functionally wrong. The problem is purely naming, and it makes later layout edits error-prone.

The fix is a rename of both locals so each name says which view it serves: titleParams for the title and subTitleParams for the subtitle. That matches the existing titleTextView and subTitleTextView names. I could have kept detailParams for one of them, but "detail" doesn't correspond to any view here, so mirroring the view names is clearer. The order matters when editing: titleParams is currently the subtitle's variable, so I rename the subtitle block first and then the title block. Otherwise there is a moment where the same name is declared twice in one scope. The padding values, the RIGHT_OF, ALIGN_TOP, ALIGN_LEFT and BELOW rules, the text appearances and the addView order all stay exactly as they are.

Because these are method-local variables, nothing outside this method can refer to them, so no other code needs updating. A test doesn't add much for a rename. At most, an existing check that the title sits right of the checkbox and the subtitle sits below the title should still pass unchanged. The compiler will catch any missed reference.